The frame data model carries device-style field names that have nothing to do with frames. The delete flow in CustomizeFragment reads a frame's subdirectory key from `uuid` and its analytics index from `token`, so the code misleads anyone reading it. The fields on DeviceState are being renamed to frame-meaning names. Deleting a custom frame must keep working the same way: the same directory is cleared, the same database entry is removed, and the same analytics event is sent.

Right now the delete confirmation in CustomizeFragment takes `frame!!.uuid` as a token. It builds the cache directory under the app-private "Frames" dir from that value, clears one level of entries, and passes the same value to `db.deleteFileFrame`. Analytics then uses `frame!!.token` to build "custom_frame_" plus the index. Both names come from DeviceState. That class is being reshaped to use frame fields: `uuid` becomes `fileName` and `token` becomes `customNumber`. Once that happens the old references will no longer compile. So this file needs to move to the new names, with behaviour unchanged. I'll rename the local `token` to `fileName` too, so it stops suggesting an auth value, and bring the comments in line: the subdirectory is named by fileName, and tracking uses customNumber rather than fileName.

I'm only renaming here, so the existing quirks stay as they are. Tracking still runs whether or not deletion succeeds, and only one directory level is cleared. I'm not touching the other `frame!!` call sites either. MainActivity, FrameListAdapter and AppUtils change alongside this. I should still check that AppUtils assigns `fileName` and `customNumber` for custom frames the way it used to assign `uuid` and `token`. A test should confirm that deleting a custom frame removes the directory named by its fileName, calls deleteFileFrame with that same value, and logs "custom_frame_" followed by its customNumber.